The home screen fragment still depends on the home activity class, but only for the integer codes that say which kind of message the NPC speech bubble is showing: task progress, a new opportunity, restart life, or the first task finished today. The fragment needs no other part of that activity. We want the fragment to stand on its own for these codes, keeping the same values and the same bubble text, image and tap behaviour. That way the fragment no longer needs the activity and can outlive it if the activity is retired.

Right now HomeFragment imports HomeActivity and reads four constants from it: DIALOG_TYPE_TASK_PROGRESS, DIALOG_TYPE_OPPORTUNITY, DIALOG_TYPE_RESTART and DIALOG_TYPE_DAY_FIRST_FINISH_TASK. They are used in three places. setNpcDialogType stores the type in npcDialogType and chooses the action label and NPC image. The method that looks at the plan info picks the type: restart when periodDay is at least 90, opportunity when gainOpportune is true and the opportunity has not been seen, first-finish when exactly one task has state 2, and task progress otherwise. onDialogTapped routes on the type. This activity import is the fragment's only tie to the activity.

The fix I want is a companion object on HomeFragment that holds its own copies of these four codes, with the activity's numbering: 0 for task progress, 1 for opportunity, 2 for restart and 3 for day-first-finish. Then every reference becomes an unqualified name and the import goes away. I could move the constants into a shared file, or leave them where they are and keep the import. A separate file is more than four private-purpose ints need. Keeping the import is the very coupling I want to remove. Since npcDialogType is an Int that only this fragment sets and reads, the fragment is the natural owner.

The values have to match the activity's exactly, because other code may still compare against HomeActivity's constants or store a type. I need to check that the activity really uses 0 through 3 in that order before I write the numbers down. A mismatch would compile fine and quietly show the wrong label or image. I also need to search the project for anything outside this fragment that passes a type into the fragment or reads npcDialogType using the activity's names. Such code would still work as long as the numbers agree, but it should probably switch to the fragment's constants later. Nothing else in this file needs to change.

Some behaviour already depends on the exact codes and must stay as it is. The action text has no case for DAY_FIRST_FINISH_TASK, so it falls to the else branch and shows an empty string. The image for both restart and day-first-finish falls to img_npc_positive. In onDialogTapped, both task progress and day-first-finish go to MainActivity.startNavigate with "task" and "today_task". The restart branch also calls showFinishPlanDialog. None of this should change. The when branches only compare values, so keeping the numbers the same keeps the routing the same.

Name clashes are worth a quick look. If the fragment or BaseBindingFragment already declares something named DIALOG_TYPE_*, the unqualified names could resolve to the wrong thing. I don't expect a clash, but I'll check that it compiles cleanly after the import is gone. The companion members are public const vals, so other code can reference HomeFragment.DIALOG_TYPE_* later if needed.

A test should fix the numbers: each of the fragment's four constants should equal the matching one on HomeActivity for as long as both exist. A behaviour test of the bubble would be better. With periodDay at 90 or more it should show "再次重启人生". With gainOpportune true and the opportunity not yet seen it should show "查看机遇详情" and the opportunity image. With exactly one finished task the action label should be empty. In the default case the label should be "今日任务进度 finishNum/total" and tapping should start navigation to the task screen.